Several pack screens and the pack view model each spell out the request codes "1450" (criteria query) and "1451" (common pack) as bare string literals. They are used when building requests, when tagging events and when dispatching responses. A typo or a changed code in one place would silently break routing. I want these codes defined once, next to the service that owns them, and referenced everywhere they are used.

Today PkpSelectDateActivity's event handler switches on event.getRequestCode() with case "1451", which stores the common pack list and calls intentCommonPack(), and case "1450", which stores the pack item list. PkpPackActivity, PkpPackItemActivity and PkpPackItemCheckboxActivity repeat the same literals. PkpPackVM passes "1450" to PkpPackService.getRequestBuilder and to setRequestCode on PkpPackEvent, PkpSelectDateEvent and PkpPackItemEvent. Nothing ties the sender to the receivers. If a code drifts on one side, the switch falls through without error and the screen just never reacts.

I'll add public static final String constants on PkpPackService: REQUEST_NUM_CRITERIA_QUERY and REQUEST_NUM_COMMON_PACK. They have to be compile-time constants or Java rejects them as case labels. Then I'll swap every literal for them. An enum would be tidier, but getRequestCode() returns a String and the builder lookup is keyed by string, so constants keep the change mechanical. The values must stay exactly "1450" and "1451", because they probably also key the service's builder registry. The 1451 sender and any other users outside these files still need a look. A test should check that both constants equal those values, and that events from criteriaPackQuery and criteriaDataQuery still carry the criteria code.